The dialog listener for the commodity detail page is hard to read. Its constructor takes the dialog's item labels under the vague name `chars`, and the else branch holds a local variable that is never used. The class should read clearly and carry no dead code, with the same behaviour as today.

Today the `ChoiceDialogListener` constructor takes a `CharSequence[] chars` and stores it in the `items` field. Inside the click handler, the branch marked "nothing to do for the other items" copies `items` into a local called `remaining` and never reads it again. Neither affects behaviour. The parameter name just doesn't match the field it fills, and the unused local suggests some handling that never happens. I'll rename the parameter to `items` and keep the explicit `this.items = items` assignment so the field is set rather than the parameter reassigned. I'll delete the dead local but keep the comment and the empty else, so it stays clear that other choices are ignored on purpose.

This is the same kind of cleanup I'm doing in `BackgroundNotifyChangeListener` and probably other listeners. Callers pass arguments by position, so they shouldn't need changes. Dialog behaviour shouldn't change: picking the item that starts the load thread from `CommodityDetailPageView.getLoadTask` should still do that, and the other items should still do nothing. A test could check both cases.